The coroutine exception handling code in the predict package is written against the project's own helper types for exception handlers, sequence-to-list conversion, adding suppressed exceptions and building failure results, instead of the Kotlin standard library and kotlinx.coroutines types these stand for. Handlers found at class load should be the library's CoroutineExceptionHandler, and the context type should be the library's CoroutineContext. Reporting behaviour must stay the same, so coroutine failures still reach the handlers and the thread's uncaught-exception handler.

Right now `handlers` is built by passing `EventTypes.loadExceptionHandlers()` through `IteratorSequences.asSequence` and `SequenceCollections.toList` into a `List<ExceptionHandler>`. `handleCoroutineException` calls each handler. If a handler throws, it picks the exception to report: either `e` itself, or a `RuntimeException` that wraps the handler's failure and carries `e` as suppressed through `ThrowableUtils.addSuppressedException`. It sends that to the current thread's uncaught-exception handler. After the loop it adds the context as a suppressed exception on `e`, ignores any failure there through `PredictUtils.createFailure`, and hands `e` to the uncaught-exception handler. `CoroutineContext` is used in the signature but has no import here.

These helpers duplicate what `kotlin.sequences.SequencesKt`, `kotlin.ExceptionsKt.addSuppressed` and `kotlin.ResultKt.createFailure` already provide. `ExceptionHandler` is probably meant to be kotlinx's `CoroutineExceptionHandler`. I'll call the library directly, type the list and loop variable as `CoroutineExceptionHandler`, and import `CoroutineContext` from `kotlin.coroutines`. I'm not keeping thin wrappers, because they only hide which library call runs. The control flow stays as it is: the branch that reports `e` unchanged, the wrapping message, and the swallowed failure while attaching the context.

I still need to check that `loadExceptionHandlers` yields `CoroutineExceptionHandler` instances, and that the context exception class in this package takes a `CoroutineContext`. Tests should cover three cases:
- A throwing handler produces the wrapped `RuntimeException` with `e` suppressed.
- `e` always reaches the uncaught-exception handler with the context attached as suppressed.
- An empty handler list goes straight to that final report.